The volume slider listener calls setStreamVolume with bare numbers, 3 for the stream and 1 for the flag, and needs comments to explain them. The call should say what it does by name, so readers and reviewers can check it against the platform without looking numbers up.

In onProgressChanged, the VerticalSeekBar's progress goes straight to mAudioManager.setStreamVolume(3, progress, 1). The comments above it explain that 3 is AudioManager.STREAM_MUSIC, the stream whose range set the slider, and that 1 is FLAG_SHOW_UI, so the system volume panel also appears. The values are correct. The problem is readability: the literals only make sense through the comments, and a wrong edit to a number would not stand out. The platform already provides AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, so I use those directly rather than adding local constants, and I keep the comments short.

The constants have the same values as the literals, so behaviour does not change: same stream, same progress, and the panel still shows. One thing to confirm is that the slider's maximum is still taken from STREAM_MUSIC's max volume. This is probably set up elsewhere in the activity, and the comment assumes it. The same kind of cleanup is happening elsewhere in the project, where news_type 300 and the PicFragment list/grid values 1 and 2 become named constants. A test only needs to check that moving the slider sets the music stream volume to the progress value with the UI flag set.